In the image crop screen, if cropping or uploading hands back a null or empty image path or URL, the loading popup never goes away and the user is stuck looking at a spinner. The loader should always be dismissed once a result arrives. The result listener should still be called only when there is a usable image.

Today both deliverImagePath and deliverImageUrl call LoaderPopupView.getInstance().hide() only inside the branch where the string is non-null and non-empty, after building the JSONObject with the parsed Uri. When the value is null or empty, the whole branch is skipped, so the loader stays visible. The comments above both methods say this outright, as if it were intended. From the user's side, though, it is a hang: nothing dismisses the popup.

The smallest correct fix is to call hide() as the first thing in each method, before the check, and remove the call from inside the branch. Then every path through the method hides the loader exactly once. I am keeping the listener behaviour as it is: it is still skipped for empty input, and it still reads resultListener through a local copy. I also need to reword the two comments so they match. A test should feed each method a null string, an empty string and a valid string. It should check that the loader is hidden in every case and that the listener fires only for the valid one.